When I open the SMS auto-reply settings, the separate message that whitelisted senders receive does not appear. That makes it impossible to see or edit it there. The SMS settings screen should load the saved whitelisted reply alongside the normal one, so that what I save there is what a whitelisted sender actually gets.

The presenter's start path shows the title, the enable state and the normal auto-reply text, which come from `isActiveAutoReply(mApp)` and `getAutoReplyText(mApp)`. It never fills in the whitelisted message, even though the repository already stores one through `getWhitelistedText()`. The fix is to call `mView.showWhitelisted(...)` with that stored text. The whitelisted reply only matters for SMS, so I check `AutoReplySMSReceiver.APP_NAME.equals(mApp)` and leave the other apps' detail screens alone. Putting the constant first also keeps a null `mApp` from throwing. I still need to confirm that `showWhitelisted` exists on the view contract and the activity, and that the save path writes the whitelisted field.

The test should run the full flow. It opens the detail activity for `AutoReplySMSReceiver.APP_NAME`, turns on the enable checkbox, types text into `message_whitelisted` and presses save. It then starts a period, receives an SMS from a whitelisted number with all phone calls enabled, and asserts that the sent multipart message equals `custom_message_suffix` formatted with that text.